The field on RingBridge named `authenticated` means the opposite of what it holds. It is set once a password command has gone out and its answer is awaited, and a successful answer clears it. Readers of failConnection, the 772-frame handling and the bonding callback are misled into thinking the link is already authenticated. Rename it so the name states what the flag actually tracks, with no change in behaviour.

Today `authenticated` is true while a password answer is pending. In GattNotificationTask, a 772 frame with protocol 17, flag 48 and an empty payload or leading 0 clears it and cancels disconnectTimeout2. Any other 772 frame while it is set calls failConnection. failConnection itself does nothing unless the flag is set; if it is, it clears the flag and the auth timeout, then asks for a disconnect. The teardown path resets it to false alongside connected and ready. So "authenticated" reads backwards: true means "not yet confirmed". That inversion makes the guard in failConnection look like a bug.

I could add a separate flag or invert the meaning, but that would change logic across several call sites. A pure rename to `passwordAnswerAwaited` keeps every condition identical. It must also be applied in BondingCallback, in GattNotificationTask including its comments, and in the javadoc of failConnection. The place that sets the flag after sending the password also needs checking. Tests should confirm the flow is unchanged. A successful 772 answer should clear the flag and emit ready. A failing answer should still call failConnection. A stale-generation BondingCallback should not fail the connection.